In StringUtils, the Graphics parameter of shrinkFontToFit is named "grafix", which is odd and inconsistent with the usual naming of Graphics arguments. It should use the conventional name so the signature and its Javadoc read cleanly. Callers and behaviour should stay exactly the same.

shrinkFontToFit takes a width, the text, a desired font and a Graphics object called grafix. Inside its loop, which runs at most MAX_TRIES times, it measures the text with SwingUtilities.computeStringWidth on grafix.getFontMetrics(font). If the measured width is at most the given width it returns that font; otherwise it shrinks the font one point and tries again. The name grafix is an unusual spelling. I rename it to g, the conventional name for a Graphics argument.

The name appears in exactly three places inside the method: the @param tag in the Javadoc, the signature, and the getFontMetrics call. All three change together. Parameter names in Java are not part of the method's binary or source signature, so callers need no change. Other methods in the class probably are not affected, but a quick search for any leftover "grafix" is worth doing. Existing tests of shrinkFontToFit should pass unchanged, because behaviour stays the same.